The DTO records still decode through the nested BinaryCodecs reader and record types, and some fields use nested enum holders such as Rarity.Tier. The rest of the codebase is moving to the network stream type and to top-level enums. Each record needs to read from that stream and use those types so that all decoders share one input path. The wire order must stay exactly as it is.

InventoryEntry implements BinaryCodecs.BinaryRecord. Its constructor and read() take a BinaryCodecs.BinaryReader. read() pulls slotIndex as an int, visibility as a byte through StatType.fromCode, rarity as a byte through Rarity.Tier.fromId, quantity as an int, and finally the blueprint through readItemBlueprint. The sibling records (ThemeStyle, CharacterData, AccountData, DeviceHistoryDTO, PunishmentRecord, EquipmentSet) are all switching to a top-level BinaryRecord whose read takes app.network.ActionInputStream. InventoryEntry has to follow, or it stops satisfying the interface. The rarity field also moves off the nested Rarity.Tier onto app.ability.EquipSlot. It keeps a NONE default and a fromId byte lookup, so the decode step keeps its shape.

I am not adding an adapter around the old reader, because every record is moving together. I keep the read sequence untouched, since any reorder misaligns the blueprint that follows. I still need to check that ActionInputStream provides readItemBlueprint as well as readInt and readByte, and that EquipSlot's ids cover the byte values the stream carries. What fromId does with an unknown byte also needs checking. Callers that build InventoryEntry with the old reader need updating, and so do callers that read getRarity(). A test should feed a known byte sequence and assert all five fields, including that the rarity byte maps to the expected EquipSlot and that parent remains unset.